The reader web view forwards JavaScript console messages to the app log through calls with opaque names, so it is unclear which severity each console level reaches. Each level should go to the app's standard logger at the matching priority, so WebView errors are easy to find and filter.

In the web chrome client's console handler, each message is formatted as "[CONSOLE] message (source: id:line)" and switched on messageLevel. ERROR, WARNING, DEBUG and LOG/TIP each call a different short-named method on y.a.a, and default calls the same one as DEBUG. The names are unclear, so nobody can tell from the code which priority a message gets. The same calls appear across the reader (ReaderWebView2, EpubBook, SyncAnnotations and others), so this should be one consistent move to Timber, not a local wrapper.

The mapping I'll use is ERROR to Timber.e, WARNING to Timber.w, DEBUG to Timber.d, and LOG and TIP to Timber.i. The default case falls back to Timber.d. That matches how ReaderWebView2 maps its named levels, though ReaderWebView2 logs nothing in its default case. I'll use the fully qualified timber.log.Timber here to fit the file's existing inline style. The formatting and the "return true" handling stay as they are. A test should plant a Timber tree and check the priority for each console level, including the default case.